In the star ranking list, rows below the top three sometimes show a medal image belonging to a top-three row. This happens because recycled views keep the old image. Rows from the fourth position onward should show no ranking image, however the list has been scrolled.

In the convert method of RankingStarProvider, iv_ranking gets one of three drawables when helper.getLayoutPosition() is 0, 1 or 2. For any later position nothing is set. Since BaseQuickAdapter recycles view holders, a holder that last showed position 0 and then binds position 5 still holds the first-place drawable. The missing branch is the cause, and the comment above it even states that later positions set no drawable. The simplest fix is a trailing else that calls setImageDrawable(null), and the comment should be updated to say later positions clear the image. I could hide the view with setVisibility instead, but then each of the top-three branches would have to make it visible again. Clearing the drawable keeps the layout as it is and touches only one spot.

A test should bind a holder at position 0 and then rebind it at position 3 or higher. After the rebind, iv_ranking should have no drawable. It should also check that positions 0 to 2 still get their own drawables.